The user-deletion code in sdk.core.user.deletion still imports ResultListener and UserDeletionData from packages that are being retired. As part of a wider package reorganisation, it has to use the types' new homes so the module compiles and behaves exactly as before.

This file builds deletion requests. Today it imports ResultListener from com.mobile.sdk.callback and UserDeletionData from com.mobile.sdk.model.user.deletion. Those two types are probably being moved in other files as part of the same restructuring. ResultListener is going to app.sdk.config2.listener, and UserDeletionData is going to com.sdk.core.model.user.deletion. Once the old packages go away, this file will no longer compile. The fix is only to point the imports at the new packages. No logic changes. I'm not adding typealiases or keeping the old classes around as shims, because that leaves two sources of truth behind.

The other imports stay as they are, including CacheCleaner, DeviceDataCleaner, the utils helpers and InstanceCacheRegistry. Only these two types are moving. I still need to check that every caller passing a ResultListener or UserDeletionData into this code also uses the relocated types. I also need to confirm the moved classes keep the same members and signatures. A build that compiles, plus the existing deletion tests passing unchanged, should be enough to confirm nothing else shifted.